When it is a singer's turn and they press 开始演唱, the server should learn that they have started singing, and everyone in the room should see it. Today the tests only check that the mic's last seconds are reported, not the start itself. When another user starts on the mic, the room's notice line should read like "Alice开始演唱Morning Road". An unaccompanied (清唱) order must also be singable: the singer goes on the mic and the start is still reported even though no song plays. Without these, the room and the server fall out of step about who is singing.

Today, after alice presses 开始演唱, the test checks that she appears in the room and then waits only for `endingIn` on her queue entry, which should be 15. Nothing checks that her start itself reaches the server. The start is probably only meaningful once the song is actually published, so I want the order to be "publish the song, then report the start". The test should wait for `micStatus` on her micQueue entry before it looks at `endingIn`. The server-side path, where bob's client receives `startMai`, already puts Alice on the mic. It should also put a notice line, "Alice开始演唱Morning Road", into the room.

That notice is a system message, and the message model's `setSystemMessage` currently treats its second argument as a sender id and writes `userId` from it. A room notice about someone starting has no sender in that sense. I am reshaping the signature to (type, content, extra, status), which stops setting `userId`. `setRedPacketMessage` follows suit and forwards to it. The callers of both methods and the interface probably need updating too, and I still need to check each one.

The awkward case is 清唱. There is no song to publish, so if the start report waits on a publish, it would never be sent. An unaccompanied order has to report the start right away. I could special-case this in the test, but the real fix belongs in the app's start flow. A new test covers this case: alice orders 清唱 using the `mic_order_song` string, closes the song list, gets her turn, and presses 开始演唱. It then waits for `micStatus` on her entry and checks that Alice appears in the room. It does not wait for `endingIn`, because with no song there are no last seconds to report. Together with the extra wait in the existing test and the notice text check, this covers the start report in both the accompanied and unaccompanied paths.